Two settings entries, Play and App Recommendations, do nothing when tapped because the detail screen does not open a page for them. The Play page also needs a Save action in its menu. Separately, when the detail screen shows a message and then should close, it only shows the message and never closes.

In SettingsDetailActivity, the switch that picks a fragment handles About and other ids, but it has no case for R.id.settings_play or R.id.settings_app_rcm. For those ids it falls through and returns nothing. PlayFragment and AppRcmFragment exist, so I add a case for each. Each case sets its title string. The Play case also calls addOverflowText(R.string.save), because that page has a setting the user saves, in the same way the other editable pages do.

showDialogAndFinish passes null as the listener to PopConfirm, so the "finish" in its name never happens. Passing a PopDialog.ConfirmListener and calling finish() only in confirmSubmit keeps the screen open if the user cancels or taps elsewhere. The other callbacks stay empty. I still need to check how PopConfirm treats the middle button and dismiss-by-back, since those paths do not close the screen. A test should open both new pages from their ids and check that confirming the dialog ends the activity.